When the credit amount on a settlement row doesn't match the expected value, diagnostic "1017" reports the wrong expected figure. It shows the raw credit total instead of the value actually compared against, which misleads whoever is fixing the return. The message should show the figure the check really used.

In this branch I compute mioVX002001VL40 as the absolute value of mioDebito minus L("VL040001"+nMod). When importoDeb is zero, the check compares importoCred against mioVX002001VL40. If they differ, it raises diagnostic "1017" with codiceCred+nMod and importoCred. The third value it passes, though, is mioCredito, which is not the quantity the comparison tested. The user sees a declared amount next to an "expected" amount from a different calculation, so the error looks inconsistent or even matching.

The fix is to pass mioVX002001VL40 as the expected value, so the message reflects the condition that fired. That matches the sibling "1018" branch, which reports mioDebito, the same value it compares against. Changing the comparison to use mioCredito would change validation behaviour, which isn't wanted. A test should build a case with importoDeb zero and importoCred different from mioVX002001VL40 but equal to mioCredito. It should then assert that "1017" carries mioVX002001VL40.